DepositDocumentTypeViewModel picks which document-type list to show by matching raw request-code integers. The 20 case duplicates a code the doc-type screen already names, so the two can drift apart. This quietly breaks the sub-type list. Refer to the shared definition so they stay in sync.

Today the view model maps a request code to a list. It emits documentType for 2 and for 20, alternativeDocumentType for 3, and an empty list for anything else, as a single success state. The 20 is a bare literal matching the sub-type request code that DepositDocTypeActivity uses. If someone changes the value on the activity side, this branch falls through to the empty-list case and the sub-type screen silently shows nothing. I replace 20 with DepositDocTypeActivity.REQUEST_SUB_TYPE and add the import. The same cleanup is happening elsewhere: 401 becomes HTTP_UNAUTHORIZED, 19 becomes KITKAT, and the form codes become named constants.

I only touch the 20 branch. 2 and 3 probably have named equivalents too, but I haven't confirmed where they live, so they stay for now. I need to check that REQUEST_SUB_TYPE is really 20 and can be used as a constant in the when. A test should check that REQUEST_SUB_TYPE emits documentType and that an unknown code still emits an empty list.